In the special news list, responses can arrive out of order when the user refreshes or pages quickly. A stale reply from an earlier page request can overwrite or corrupt the list. Only the response for the page that is current now should be applied.

Right now initData builds the request map from the fragment field pageNumber, fires the call, and onResponse applies whatever comes back. The first page clears the list and shows the RecyclerView, and later pages append. pageNumber is mutable fragment state that refresh and load-more change. If a request for page 1 is still in flight when the user loads more, or a pull-to-refresh resets the page while a later-page request is pending, the older response still lands. It can clear the list or append rows in the wrong place.

I'll copy pageNumber into a final local before building the map, send that value as pageNo, and have onResponse return early when it no longer equals pageNumber. This is cheaper than cancelling and tracking the Call. It only catches requests for a different page number, though. Two overlapping requests for the same page both pass. The failure callback probably needs the same look. A test should fire page 1, bump pageNumber, deliver the old response, and check that the list is unchanged.